Tests that need to read the texts the current screen shows for a given view id each carry their own copy of a view-tree walk. OpenJobTest has one, and DataViewsScene has another. The tests should get this from the shared test driver so the logic lives in one place and every test reads the screen the same way.

Today OpenJobTest has a private shownTexts plus a collect helper. DataViewsScene has a public texts(id) with its own collect. Both walk the top activity's decor view, skip any view that is not VISIBLE along with its whole subtree, and gather the text of TextViews whose id matches. They differ slightly in how they resolve the id: OpenJobTest uses the root view's resources and context package name, while DataViewsScene uses the activity's resources and package name. AppDriver already owns top() and find(), so it is the natural home. I'll add a public texts(id) there, using the root-view resolution, next to find.

Then OpenJobTest.shownTexts can just delegate to it. DataViewsScene drops its copy and its now-unused ArrayList and List imports. LinkSetupsTest calls mScene.texts, so it must switch to mScene.app.texts. Other callers of the scene's texts may exist and still need a look. The existing assertions on item titles and counts should keep passing. They pin down document order and the exclusion of hidden views.